Comments across the home screen, settings and view model code carry opaque tags such as "(J72)", "(J9)", "(J11)" and "(J16, J26)". They point at an internal numbering that nobody reading the code can look up, so they only add noise. The comments should read cleanly without them and keep the same meaning.

In the UI state class, the doc comment on showOnboarding says "First-run onboarding (J72)". The comment above calendarGroups and enabledDeviceCalendars calls them "The drawer (J9)". Those codes explain nothing. The sentences already say what the field does, where it is filled (CalendarsCollector, DeviceCalendarDrawerStateCollector12) and which names UiLambda reads. So I drop the parenthetical tag and keep every other word. I could swap each tag for a descriptive phrase, but the surrounding text already names the feature, so a swap would only repeat it.

Other files use the same tags: SettingsActivity's onboarding route and backup comments, HomeActions' quick view, refresh, floating button, inbox and drag scope docs, and HomeViewModel's drawer, sync banner, duplicate and contact comments. All of them need the same cleanup so no stray codes remain. I still need to search the rest of the project for other "J" plus number tags. Only comments change and no behaviour does, so there is nothing for a test to check. The build just has to keep compiling.